In the "more apps" grids on the start screens (the one that also lists "All Village map" and the thank-you screen, whose first tile is "All SIM USSD CODEs"), tapping the first tile does not reliably take the user to that app's store listing. It should open market://details?id=com.mirolio.allsimussdcodes, so the promoted app gets installed rather than the tap going astray.

Both grids are RecyclerViews on a three-column GridLayoutManager. Each tile's imageview click starts a store intent built from the tile's package. The existing test only checks the third tile on the first screen, "All Village map" itself, so the first tile's target was never pinned down. The package for "All SIM USSD CODEs" is probably wrong or missing in the shared app list both adapters read. Fixing it in that shared list, rather than special-casing one screen, keeps the two grids in agreement.

In each test I click child 0's imageview and assert that the next started intent's data string is exactly market://details?id=com.mirolio.allsimussdcodes, on the skip screen and on the thank-you screen. On the first screen this must come before the existing tap on tile 2, so each nextStarted call pairs with its own click. On the thank-you screen the close button must still finish the activity afterwards. I also need to check whether other tiles share the same faulty entry.